The binding mapper for our layouts extends a project-local base class and takes a project-local binding component type. The androidx data binding runtime expects mappers and binding constructors to use its own types. Because of this mismatch, the mapper and the generated bindings are not interchangeable with what androidx passes around, and the mapper cannot sit alongside the androidx base adapters mapper it already lists as a dependency. The mapper should be a real androidx mapper so layout inflation through the library works consistently.

Right now DataBinderMapperImpl extends a local BindingMapper and uses a local BindingComponent in both getDataBinder overloads, one taking a single View and one taking a View array. getDependencies already returns an instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That object is probably an androidx DataBinderMapper, not our local BindingMapper, so adding it to a List of BindingMapper is already a type mismatch. The cleanest fix is to build the mapper on androidx's own types. It should extend DataBinderMapper, and DataBindingComponent should replace the local component type in both overloads. I'm not going to keep the local types and try to bridge them. The dependency list and the generated binding constructors all point toward androidx, so any adapter layer would only add drift.

This is not a change I can make in one file. Every generated binding constructor takes the component type, and getDataBinder hands its component straight to those constructors. So FontTextSeekBarBinding, CardActionsBinding, DialogLayoutBinding, EquipmentDetailBinding and the rest must take DataBindingComponent too. The related promo dialog code, PromoCodeCallback and the DialogHelper promo methods, also has its SelectedState parameters moved to io.reactivex Observable in the same sweep. Whether the local BindingMapper and BindingComponent are still referenced anywhere needs a look before they are deleted.

The lookup logic itself should not change. Unknown layout ids still resolve to 0 and return null so the dependency mapper gets asked. The View-array overload still returns null for a null or empty array. A test should inflate each mapped layout through the androidx entry point and check that the right binding class comes back. It should also check that an unmapped id yields null, and that getDependencies holds the base adapters mapper.